Opening the in-app purchase screen is written out twice: once in the header click handler and again in the WhatsApp clean screen's click handler, each with its own steps. The two copies can drift apart, so the paywall should open through one shared path, into whichever container the calling screen provides.

In HeaderClickListener, the click handler opens InAppPurchaseFragment by doing three things: replacing R.id.fragment_container with the fragment under the tag "InAppFragment" through commitAllowingStateLoss, setting InAppPurchaseFragment.isPurchaseFlowActive to true so the next back press closes the purchase screen, and making the container visible. CleanClickListener repeats the same steps for R.id.mainContainer, but it goes through FragmentTransactionRecord and sets visibility through host.binding. The only part that truly differs between the two is the container id. I will pull the body out into a public static openPaywall method that takes the host activity and a container id. The header handler then calls it with R.id.fragment_container, and CleanClickListener calls it with R.id.mainContainer. That lets CleanClickListener drop its InAppPurchaseFragment and FragmentTransactionRecord imports.

CleanClickListener will no longer use FragmentTransactionRecord.commit(true). I still need to check that this call behaves the same as commitAllowingStateLoss. Using findViewById(containerId) in place of the binding field should find the same view. A test should check that, for either container, the fragment tagged "InAppFragment" ends up in that container, the flag is set, and the container is visible.